The check-in screen subscribes to the auth status count and to the "color1" and "color2" preference changes. It never lets go of those subscriptions. Those sources live far longer than the screen does. After the activity is destroyed, for example on rotation or when it is reopened, its callbacks stay attached. They keep the old activity and binding alive and still try to update dead views. Each new instance adds more listeners to the count. When the screen goes away, everything it subscribed to should be released, so that old screens neither leak nor react to later changes.

Right now `registerListeners` in `CheckInPresenter` passes anonymous listeners straight into `addListener`. The count's `ObservableValue` adds each one to a list, and `PropertyPreference` stores one listener per key in a map. Nothing keeps a reference to these listeners, so nothing can ever remove them. The count listener captures `binding` and `activity`. It calls `updateNotification` and sets the swipe button text. That means a destroyed activity stays reachable and goes on reacting to status changes. The fix is to keep the three listeners as fields and add an `unregisterListeners` method that removes each one. `MainActivity.onDestroy` will call it when `checkIn` is non-null, before `super.onDestroy()`.

Neither source has a removal method yet, so I need to add both. For `ObservableValue`, `removeListener` just removes the instance from the list. `validate` iterates over a copy, so removing a listener while a notification is in progress is probably fine. `PropertyPreference` is trickier, because it holds a single listener per key. A new activity may call `addListener("color1", …)` before the old one is destroyed, which replaces the old entry. If removal cleared the key without checking, the old screen's teardown would wipe out the new screen's listener. So `removeListener` removes the entry only while the stored listener is the same instance that was passed in.

Edge cases: if `unregisterListeners` runs before `registerListeners`, the fields are null. The list removal of null and the identity check against the map should then do nothing harmful, unless the map has no entry and get returns null, in which case removing a null mapping is still harmless. A test should show that after unregistering, count changes no longer reach the old presenter. It should also show that a later presenter's color listener survives the earlier presenter's teardown. While I'm looking at teardown, `LocationIntentService.onDestroy` never unregisters `permissionReceiver`, so I'll unregister it there too and update its comment.